Asking the status bar helpers for light (non-dark) icons has no effect. After dark icons are turned on, calling setStatusBarDarkIcons or setDarkStatusIcons with false still leaves the light-status-bar flag set, so the icons stay dark. On dark or coloured headers they become hard to read. Passing false should really switch back to light icons, and the layout flags each helper already applies should stay as they are.

In StatusBarUtil the dark argument is only partly honoured. In the Android 21+ branch of the transparent-bar helper, setSystemUiVisibility always receives SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN and LAYOUT_STABLE. In the dark-icon helper, the Xiaomi branch passes dark to the MIUI extra-flag call but then sets LIGHT_STATUS_BAR on the decor view anyway. The generic fallback likewise always sets LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. So passing false cannot clear the flag. The Meizu branch goes through its own reflective flags and needs no change here.

setSystemUiVisibility replaces the whole value in each of these spots. So I can leave the other bits as they are and just make the light flag depend on dark, adding either that flag or 0. Reading the current visibility and masking the bit would also keep flags that other code set, but that is a wider change than this fix needs. The tests should switch to true and then to false. For setStatusBarDarkIcons, visibility should then equal the fullscreen flag alone. For setDarkStatusIcons, the light-status bit should read zero.